The base activity that every screen extends is hard to read. It hardcodes the transfer port 6602 when sending a file list, compares the SDK level against a bare 23, and uses vague local names such as `lists`, `strings` and `theme1`. The sibling screens have the same kind of noise. The goal is for this class to read clearly: named version codes, one shared name for the port the sender and receiver must agree on, and variable names that describe their contents. Behaviour must not change at all, including the port value, permission requests and theme switching.

This is a readability pass over the base activity, and it must not change any behaviour. `onCreate` gates the status-bar setup on `Build.VERSION.SDK_INT >= 23`. `sendFileList(ArrayList<String> strings)` saves the list as JSON through `MMKVUtil.setDeleteSourceFileList`, gets the binder from the application if it is missing, and calls `binder.sendFileList(MMKVUtil.getSendIP(), 6602, strings)`. `getReadPermissions` collects missing storage permissions into `lists`. The light-mode branch of the configuration handler reads the skin into `theme1`.

The real problem is the bare 6602. The comment above it already says the port is always 6602, so the value is a protocol fact, not a local detail. If the receiving side opens its socket on a separately typed number, the two can drift apart without any warning. I want both ends to use one named value from the project's shared constants, so I need to import `com.next.transfer.Constants` here. The constant must hold exactly 6602. I still need to check where the service listens and point it at the same name, because I can't assume it already does. Before relying on that constant I'll confirm its value, so the existing comment stays true.

For the SDK check, `Build.VERSION_CODES.M` is exactly 23, so `>=` keeps the same bound. The sibling screens get the same treatment, changing `> 29` to `> Build.VERSION_CODES.Q`, which is also strict and also 29. I'll read each comparison carefully so none slips from `>` to `>=`.

The renames are `lists` to `permissionList`, `strings` to `filePathList`, and `theme1` to `theme`. These are purely lexical, but the last one needs care. Cases in a Java switch share one scope, so if another case in that switch already declares a local `theme`, this won't compile. I also have to check that no field named `theme` is used inside the branch, since the new local would shadow it. In `getResources` I'm dropping the temporary and passing `super.getResources()` straight to `AutoSizeCompat.autoConvertDensityOfGlobal`. The method still calls `super.getResources()` again for its return value, exactly as before, so its observable behaviour stays the same. I'm deliberately leaving that double call alone rather than changing what gets returned.

The same pass covers nearby files, since the pattern repeats. In the file list screen, a local named `FileBean` shadows its own type, which is confusing enough to fix. I'll rename it to `clickedBean` or `pressedBean` depending on the handler. While editing the long-press handler I must keep the separate lowercase `fileBean` in the inner branch untouched. Also in the file list screen, `length()==0?false:true` collapses to `length() != 0`. In the directory picker, the breadcrumb loop uses `i` as its count and `b` as its index; I'll rename them to `count` and `i`. There I'll also drop a redundant cast now that `getListSearchBean` returns typed beans. The rate formatter in `BroadcastReceiveUtil` takes a parameter named `speedKBPerSecond` but divides it by 1024 to get KB, so the value is really bytes per second and I'll name it that. The update request's query parameter is `name`, and I'll make the Java parameter match that, not `packageName`.

Since nothing should change at runtime, a test should pin down the current behaviour. `sendFileList` should pass the stored send IP, port 6602 and the same list object to the binder. It should also persist the JSON of that list before sending. `getReadPermissions` should request only the ungranted storage permissions, in write-then-read order, with request code 1. The rate formatter should still produce the same KB, MB and GB strings at the 1024 boundaries.